The profile picture bottom sheet logs its camera and gallery failures through `timber.log.a.a_4`, an unclear name whose single-letter methods do not show the log level. These failures should be logged through the ordinary Timber API at error level, like the rest of the app, so the logs are readable and consistent.

In `ProfilePictureActionsFragment`, the camera path catches an exception, reports it through `ErrorReporter`, crashlytics and `EventLogger`, and then calls `timber.log.a.a_4.e(exception, ...)`. The gallery path records the failure and calls `a_4.c(...)` with only a message. Neither letter says what level it logs at. Both sites are plainly error handling, so I want them to read as `Timber.e`. I'll import `timber.log.Timber` and call `Timber.e(exception, message)` for the camera case and `Timber.e(message)` for the gallery case. The crashlytics, `ErrorReporter` and `EventLogger` calls stay as they are.

I could keep the `a_4` calls and add a comment, but the call sites would still say nothing to a reader. So I'll go with the public facade. The same pattern runs through many other files: presenters, adapters, messaging and click listeners. There I'll map failure paths to `Timber.e` and plain trace messages such as error codes or "From:" and "Data:" dumps to `Timber.d`. A test can plant a recording `Timber.Tree` and check that each failure path logs at ERROR priority with the expected message and throwable.